The disabled-time edit dialog fragment no longer compiles against the shared code it depends on. The color-attribute import, the API-level check on the back-press adapter and the toolbar helper's named callbacks no longer match their current declarations. The dialog should build again and keep its behaviour: back handling, cancel that discards edits, and confirm that honours sell mode.

This fragment imports ColorAttrs from the attrres package. It calls OS16BackPressAdapter.isAtLeastApi33() as a function and passes setupToolbar named lambdas, cancel and ok. The shared pieces have moved. ColorAttrs now lives under theme, and the adapter probably exposes isAtLeastApi33 as a property, since the panel fragments that use it need the same edit. setupToolbar's parameters are now onLeftClick and onRightClick. I only adjust the call sites to match and leave the helpers' APIs as they are, because several other fragments need the same edits. Keeping old aliases would only postpone the same edits.

The logic itself must not move. Below API 33 the dialog key listener still routes back presses to onBackKeyPressed, and the fragment back callback is still registered on every level. The left action still calls viewModel.finishEditing(true) and dismisses. The right action still shows the sell_mode_unsupported toast when sell mode is on. I should confirm that onLeftClick really maps to cancel and onRightClick to confirm in the helper, so the two lambdas don't swap. A test should check that back works on both sides of API 33, that cancel dismisses, and that confirm is blocked in sell mode.